Several GUI tests, including SimulationRunTest, EmergencyRunTest, DemandProgramTest and PresenterTest, repeat the same startup steps: start the simulator, load the demo network, run Design Done, then grab the runtime runner. This copy-pasted setup is noisy and easy to let drift apart. Each test should get a ready demo runner from one shared place.

Right now each of these tests wraps Simulator.main, loadDemoNetwork and simulate in a Gui.run call and then reads Simulator.runtime. SimulationRunTest, EmergencyRunTest and DemandProgramTest do the setup in one Gui.run and read the runner after it returns. PresenterTest does all of it inside a single Gui.run: it assigns runner, ticks 4000 times and clicks "Show results". That four-part block is duplicated, so any change to how the demo is started has to be made everywhere. I'll put it behind one static helper on Gui, next to run and settle, that does the same Gui.run block and returns Simulator.runtime.

Because the helper reads Simulator.runtime only after run returns, PresenterTest now gets its runner before its own Gui.run, which keeps the ticking and the menu click. I should check that run waits for the job to finish, like settle does, so runtime is set by the time it is read. Otherwise all of these tests could see a null runner. Once the helper is in place, SimulationRunTest no longer needs its Simulator import. The existing tests are enough to cover the refactor, provided they still pass unchanged in what they check.